The checklist item detail card has three problems. A locked item shows no proper gray overlay over the card's content, so it does not look disabled. The "Yes" label next to its radio button is padded on every side, which throws off its alignment with the "No" option. The mandatory photo check counts videos as photos, so an item can pass "At least N photos are mandatory" while the card shows fewer photo thumbnails than required.

Today the card's content sits in a Row, and the lock overlay is a child Box with fillMaxSize placed after the Column. In a Row the overlay is laid out beside the Column rather than on top of it, and fillMaxSize has no proper bounds there. I'm switching the container to a Box so the overlay stacks over the content, and using matchParentSize so it takes exactly the size the Column gives the parent instead of pushing the parent to fill all available space. The Column already has fillMaxWidth, so it lays out the same in a Box. The disabled clickable on the overlay stays as it is. The "Yes" Text uses padding(radio_text_start_padding) on all sides. It should be start padding only, probably matching the "No" label.

In validateMandatoryInputs the PHOTO branch compares photoUrls.size against minCount, which defaults to 1. The existing comment already admits that photoUrls includes video entries. I'll count only the entries not found in item.videoUrls, which matches the thumbnail logic the comment describes. Doing the filter inline keeps the data model as it is. Edge cases: an item whose photoUrls are all videos must now fail, and a null minCount still requires one real photo. Tests should cover two photos plus one video against minCount 3, which must fail with "At least 3 photos are mandatory." They should also cover a null minCount with only a video URL.